The helpers that read bounds out of a packed `Constraints` long have inconsistent names across the codebase. Here they are `minWidthOf` and `maxWidthOf`, and elsewhere there is a vague `dimension`. The wanted result is one clear, consistent set of accessor names, such as `minWidth`, `maxWidth` and `maxHeight`, used everywhere, so that call sites read plainly and match each other.

In `HorizontalScrollLayoutModifier.measure`, the code reads the minimum and maximum width from the packed constraints `j` through `Constraints.minWidthOf` and `Constraints.maxWidthOf`. It uses them in two places. The first is the check that decides whether to pass `j` through unchanged or to lift the width bound with `copyConstraints(j, 0, Integer.MAX_VALUE, 0, 0, 13)`. The second is where the measured width is capped with `Math.min`. The intrinsic size modifier calls `Constraints.dimension(j)`, and that name says nothing about which axis it returns. The accessors are being renamed to `minWidth`, `maxWidth` and `maxHeight` so that every call site names the bound it reads.

This is a rename only. The comparison, the fallback constraints and the width cap stay exactly as they are. I'll update every caller of the old names, not just this file and the intrinsic modifier, because other call sites probably exist and still need a look. Nothing here needs a new behaviour test. The project compiling, and the existing scroll measurement tests still passing (wide text capped at the max width), is enough to confirm it.